The share bridge tests build a bare FragmentActivity and a hand-made DMMina with a placeholder route. Because of that, they never check whether the app actually wires the share bridge into the mini-program container. A missing registration in the real launch path would go unnoticed. The tests should open the container the way a user does, starting from the launcher, and run the bridge against that mina.

Right now the test's setup builds a RouteConfig with "YOUR_APP_ID" and starts a plain FragmentActivity through Robolectric. It then constructs its own DMMina around them. The app's real startup in MainActivity never runs. That startup does the base init config through b_2 and registers modules with b_2.b, so nothing shows whether ShareSubJSBridge reaches the container in production. The sibling UniPay test has the same problem. It even repeats part of the b_2 init by hand.

I'll have both tests create MainActivity and take the Intent it starts from shadowOf(launcher).getNextStartedActivity(). They then set up ShopKeeperDiminaActivity with that Intent and use activity.getMina(). ShopKeeperDiminaActivity probably needs a getMina accessor, and I still need to confirm it exists or add it. MainActivity also has to register UniPaySubJSBridge and ShareSubJSBridge alongside ShopKeeperServiceModule, or the bridge calls will have nothing to dispatch to. The container also asks for RegionConfigService and ContainerNameService, so those should come from the app's ServiceRegistry. The provider test can then construct NationalConfig and ServiceNameProvider directly.

One edge case matters: if MainActivity doesn't launch the container during create, the started Intent is null, and Robolectric builds ShopKeeperDiminaActivity with a default Intent instead of failing. The tests should pin down that share calls succeed through the launcher-built mina.